Several fragments import NavHostFragment under local aliases such as Navigation2 and Navigation. Those names read like the separate Navigation helper class, so call sites look as if they use a different API from the one they really use. The wanted outcome is that each fragment names NavHostFragment directly and keeps its navigation behaviour exactly as it is.

In PrivacyManagerFragment, NavHostFragment is imported as Navigation2. The fragment uses it in two places to get the nav controller and call navigateUp(). One is the error branch, which logs through CrashReportManager before leaving. The other is the ConsentScreenState.Closed branch. SettingsFragment does the same thing under the alias Navigation. The "2" suffix in particular hints at a second navigation library, when both aliases point at the same androidx class. I am dropping the alias and writing NavHostFragment.findNavController at each call site. I could instead switch to the Navigation helper or the findNavController extension, but the helper resolves the controller a different way. This is meant to be a naming cleanup only, so I am staying with NavHostFragment.

Nothing in the behaviour should change. The same static method is called with the same fragment, and the qualified this@PrivacyManagerFragment stays as it is. Before removing an alias I need to check that the real name does not clash with another symbol of the same simple name in that file. I also need to search the other fragments for leftover aliases, since more files are part of this change. Because nothing functional changes, the existing navigation tests should keep passing: navigate up on error and on Closed, and route to the correct settings destinations.